On the orders screen, the "add reward" popup is built once and reused, so its confirm button keeps sending the order number from the first time it was opened. If a user adds a reward on one order and later opens the popup from a different row, the money goes to the first order instead. The "extend time" popup has a similar problem whenever it is closed without a successful confirm. Every confirm must act on the order whose row opened the popup. The same fix is needed in the sibling order list fragments that share this popup code.

In chouJinMoney, popupWindow2 and its click listeners are created only when popupWindow2 is null. The confirm listener is an anonymous class that captures the final ordernum parameter from that first call. Later calls skip the build block and just call showAtLocation, so addJinMoney still gets the first order number. selectType1Method works the same way for popupWindow1. The code drops that window after a successful yanChiTimeMe so the next open rebuilds it and picks up the new id. If the popup is closed any other way, for example by cancelling, it is probably kept, and the next confirm sends the stale ordernum.

One fix the code itself suggests is to stop reusing the windows and rebuild them on every open. That would refetch the time options each time and redo the inflation and animation setup, which is more churn than the bug needs. Instead I'll keep the reuse and add a fragment field, popOrderNum. Each of the two methods assigns it on entry, and both confirm listeners read it rather than the captured parameter. Sharing one field between the two popups is fine, because every open writes the field before its window is shown. I'm making the same change in OrderFragment2, 6 and 8, since they copy this pattern.

While I'm in here, I'll cast the findViewById result to View in the showAtLocation calls. With a generic findViewById, the call is probably ambiguous between the View and IBinder overloads, and the cast picks the View one explicitly.

A test should open the reward popup for order A, cancel it, open it from order B's row and confirm. The request must carry B's order number. The same check applies to the extend-time popup after a cancel.